The submission-status banners in the report header rows, including the BSAS header, still use an older status type, while the final tax calculation view uses a separate hierarchy with its own names for success and failure. Two overlapping status models drift apart and confuse maintainers. Every header row and dialog should rely on one shared status type. The waiting, success and failure messages and their colours must stay exactly as they are.

Right now BSASHeaderRow sets isInProgress by checking submissionProgress against SubmitStatus.HmrcWait. The message `when` matches SubmitStatus.HmrcWait, Success and Failure. It reads instant from Success and Failure through smart casts, reads error.message from Failure, and sends every other state to null to null. The TLA, LAC and quarterly header rows and the tax calculation dialog follow the same pattern. taxCalcColumn, though, casts to SubmissionProgress.SubmissionSucceeded and SubmissionFailed. So two sealed hierarchies describe the same lifecycle. I want SubmissionProgress to be the only one, with its cases named HmrcWait, Success and Failure, and every call site matching on those names.

In this file that means repointing the isInProgress check and the three `is` branches. The `else` branch and the message text and swatch8/swatch13 colours stay as they are. The signature still declares the parameter as SubmitStatus, and that needs a look. If SubmitStatus no longer relates to SubmissionProgress, the `is` checks will be flagged as incompatible, and the smart casts to instant and error stop working. The parameter type probably has to follow, along with whoever passes it in. The unified Success must still expose instant, testMode and resultId, and Failure must expose instant and error. A test should pin down that HmrcWait sets isInProgress and gives the waiting text with no colour. Success should give the timestamped swatch8 message and Failure the timestamped swatch13 message. Any other state should give no message.